Tests that run after another test has shown a home event image behave differently from tests run alone. The app records which event images it has already displayed in a cached settings object that survives from one test to the next in the sandbox. So a later test that expects the event image popup on a fresh start may not see it. Each test should start as if on a first install with no event images shown yet, so results do not depend on test order.

The test runner's afterTest hook already resets the state that outlives one test's Application. It clears the member through setUserInfoBean(null), sets the cached login flag to false through the user-info settings singleton, and restores isCityWideModule, userCenterCountdown and mainAppIsStart. It also gives the next test a fresh EventBus. It does not touch the record of home event images already shown. That record is kept in another cached settings object, PublicProject_CommonModule_SharePer_GlobalInfo, so a test inherits whatever the previous test displayed.

The fix is to clear that record in the same hook by writing an empty string with sharePre_PutIsShowEventImg. An empty value probably matches what a first install holds. That needs a look at how the reader treats it, but I expect it to mean nothing shown. The setter appears to be static, yet it probably relies on the instance being created first. So I call getInstance() before it to make sure the underlying preferences are bound to the current Application. I could instead clear the whole preferences file, but that would also wipe global settings other tests rely on, and resetting only the field matches how the login flag is handled. The doc comment on afterTest needs updating to mention event images and the first-install reset.

A test should pin down order independence. One test shows a home event image. A following test on a fresh start should then see the event image again, just as it does when run alone.